The settings page content that renders the playlist folder cards is hard to follow. The receiver scope, the null check on it, the composer's change checks and the modifier that sizes each card are all written through short, unclear names instead of the Compose layout and runtime API they represent. That makes the skip logic and the card sizing hard to review, and it does not match the sibling settings pages that are being tidied at the same time. I want this class to read as ordinary Compose code while keeping the layout, recomposition and skipping behaviour exactly as they are now.

Both branches of the switch in `invoke` do the same thing. They cast `obj` to the scope the host passes in, null-check it under the label "$this$AppSettingsPageHost", and set the scope bits of the `changed` flags when the caller left them clear (`changed & 6`). They skip only when `(changed & 19)` equals 18 and `getSkipping()` agrees. Every step but the `getSkipping()` check goes through a name that says nothing: the scope type `x.s_2`, `Intrinsics.e`, `composer.f`. The sibling pages treat their scope as a `ColumnScope`. The card modifier in this file also passes it to `t1.a_2.x`. So the scope is a column scope, and `Intrinsics.e` has the role of `checkNotNullParameter`.

Nothing here is broken at runtime. The cost is that a reader can't confirm the skip rule or the card sizing without chasing helpers. The sibling classes `AppSettingsPageContent2`, `ProxySettingsPageContent` and `AppSettingsBodyContent` are moving to the real names in the same pass. Leaving this class on the old names would make it the odd one out for the same host lambda. I could add comments next to the unclear calls, but that keeps two vocabularies alive. Using `ColumnScope`, `checkNotNullParameter`, `composer.changed` and `composer.changedInstance` directly is clearer and matches the other pages.

The remember block for the card action needs care. The playlist check becomes `changedInstance(playlist2)`, because that is what the instance comparison is for. The `actions` check through `composer2.f` stays as it is in this pass, and it still needs a look later. The key point is that the `|` between the two checks stays non-short-circuiting. Both calls must run on every pass so the composer's slot table stays aligned. The comment about rebuilding when either check reports true, or when nothing is cached yet, still holds.

The sizing is the part most likely to change behaviour by accident. The old helper `t1.a_2.x(scope, Modifier.Companion, 1.0F)` took no fill argument. I'm rewriting it as `scope.weight(Modifier.Companion, 1.0F, true)`, with fill passed explicitly, wrapped in `SizeKt.fillMaxWidth(..., 1.0F)`. I should confirm that the old helper really is `weight` with fill defaulting to true. Otherwise the card would stop taking its full weighted share. `AppSettingsPageContent2` makes the same substitution, which is reassuring, but it is worth checking once.

For tests, I'd render the folder page with a selected playlist and check three things. First, `SourceItemCard` still gets a modifier that fills the width and takes the weighted height. Second, changing the selected playlist rebuilds the card action so it targets the new playlist. Third, recomposing with an unchanged scope and flags of 16 still skips the body. Passing a null scope should still throw with the "$this$AppSettingsPageHost" message.